DoseCurveDrawer builds the two-stop gradient for its fill area through an unclear helper, x1.m_2.k. The other source files are moving to the standard Kotlin collection functions, and this file should do the same so its purpose is readable. The gradient itself must stay unchanged.

Right now DoseCurveDrawer closes the fill path and then builds gradientColors by passing an array of two Y.s_2 values to x1.m_2.k. The first value is the curve color at 0.28 alpha, taken from Y.s_2.b(0.28f, this.$color). The second is Y.s_2.e. The name x1.m_2.k says nothing about what it does. Its call shape, an array in and a List out, fits the varargs listOf. The sibling files are swapping the same kind of call to CollectionsKt.listOf, and the same goes for their other single-letter helpers such as sortedWith, first and sorted.

I am keeping the change to that one call. I switch it to CollectionsKt.listOf with the same array and add the kotlin.collections.CollectionsKt import. Order matters here. The tinted color has to stay first, at the gradient start (0,0), and Y.s_2.e has to stay second, toward the infinite end. That ordered list still goes into Y.y_2 with the same start point, end point and last argument of 0. A test, or a rendering check, should confirm the fill gradient still runs in that same order, and that the list still holds exactly those two colors.